The circle-info adapter that shows posts with avatars, images and autoplay videos calls Glide and the video player library through short, unclear names such as `f`, `h`, `m`, `a`, `b` and `i`, plus a field named `i` on the player. These names do not match the public APIs of those libraries. The code is hard to read, and it probably will not build against the published library versions. Every call should use the libraries' real public methods and keep the same behaviour: placeholder and error images, centre-cropping, muted and cached video with no Wi-Fi prompt, and the same render-start handling.

The adapter builds three Glide option sets, `headOptions`, `imageOptions` and `videoOptions`, with a chain of `f(...)`, `h(...)` and `m()` on `RequestOptions`. Each chain passes the same mipmap to the first two calls. The video row calls `a(url)`, `setDecodeMedia` with a class named `b.a_2`, then `i()` and `b(true)`. It installs a listener typed `f_2` whose three callbacks are all named `a` or `b`, and it sets a public field `i` to false. Nobody can tell what these do without guessing, and they probably do not resolve against the real Glide and player jars.

I'll map each one by how it is used. On `RequestOptions`, the same drawable goes to two slots and a scale transform follows, which reads as `placeholder`, `error` and `centerCrop`. That is the pattern the search adapters are being moved to. On the player, the one-argument call that takes the video URL is `setUp`. `b(true)` is `setMute(true)`, which matches muted autoplay in a list. The no-argument `i()` is `openCache`. The decoder becomes `media.AndroidMedia`. The field becomes `isShowWifiDialog`, set false so list autoplay does not prompt. The listener is `PlayListener`. Its two `a` overloads are different: `a(int)` is `onStatus` and `a(int, Integer...)` is `onEvent`. The 1005 check has to stay in the varargs method. `b(int)` maps to `onMode`.

I'm not rewriting or wrapping anything. A renaming-only approach keeps behaviour identical and the review small. The body of the event callback, including the KITKAT check and the 1005 condition, stays untouched. The order of options in the chain doesn't matter. A sibling adapter calls `centerCrop` first, and that is equivalent.

Other adapters use the same option chain and `d_2.c(...).b(...).a(...)` load calls, so they need the same treatment. Any other EventBus or player call sites probably need a look too. For verification, the project should compile. A broken image URL should still show the placeholder, and then the error image. Videos in the list should autoplay muted with no Wi-Fi dialog. The 1005 render event should still trigger the existing handling.